Several methods in the shared utilities class are hard to read because their local variables and parameters have names that say little or mislead. Examples: a table id argument called `string`, callback parameters called `context0`, a layout-params object called `height`, a request code called `i`, and names like `zifu`, `sd` and `eit`. Comments that mention these names are just as unclear. Please give these variables descriptive names so the join-game, card-placeholder, notification and emulator-id code can be followed at a glance. Behaviour, stored preference keys and public method signatures, apart from parameter names, must stay exactly as they are.

The code in these methods works, but its names get in the way. In `startGame(Activity, String, String)` the third argument is the table id text passed to `getTableInfo`, yet it is called `string`. The two callbacks of the anonymous `QAsyncHandler` take an `Object context0`. Further down, the boolean read from the `"vip"` field is stored in `vPokerTable`. The card-placeholder loop calls the `PkBitmapHolder` `bringRef` and a `LinearLayout.LayoutParams` `height`, which reads as if it were a dimension. `initNotify` takes its PendingIntent request code as `i` and its intent as `it`. The emulator-id method uses `sd`, `zifu` and `eit` for the preferences, the character set and the editor. None of this is a bug. It is a readability problem, and a reviewer has to check what each name really holds.

I plan a pure rename and no restructuring. The new names are `tableIdText`, `caller`, `vipTable`, `card`, `params`, `requestCode`, `intent`, `prefs`, `alphabet` and `editor`. I am not extracting helpers or reworking the callback flow, so every statement keeps its order and meaning, and the change stays easy to check line by line.

The callback parameter needs the most care. The obvious name would be `context`, but inside `onCompleted` and `onThrowable` the outer `Activity context` is still used, for example in `startGame(context, style, tableId, ...)` and `showMessage(context, ...)`. A parameter named `context` would shadow that final local and quietly send the `Object` argument where an `Activity` is expected. In the best case that is a compile error, and in the worst case it confuses whoever reads it later. So I use `caller` for both overrides. In the emulator-id method I keep the loop counter `i` as it is. It is separate from `initNotify`, but I still need to look through the rest of `initNotify`'s body to make sure no other reference to the old `i` or `it` is left behind.

Comments must follow the renames. One comment in `initNotify` talks about "the request code i", and another in the emulator-id loop speaks of the "characters of zifu". Both need rewording so they no longer point at names that are gone. The string literals stay byte-for-byte the same: the `"pkPrefrences"` file name, the `"emulatorDeviceId"` key, and the `"packageName"`, `"title"` and `"text"` extras. Changing any of them would orphan an id already saved or break whatever reads the notification extras. The `"id"`, `"max"` and `"vip"` JSON fields are also unchanged.

Nothing outside this file should need editing. In Java, parameter names of public static methods are not part of the call site, so callers of `startGame` and `initNotify` compile as before. The anonymous class overrides interface methods, and their parameter names do not have to match the interface declaration. I should still search for any reflection or annotation that relies on parameter names, but I do not expect any.

Since behaviour is meant to be identical, tests should confirm that nothing shifted rather than check anything new. Useful checks are these: the emulator-id method returns a stored non-empty value when present, and otherwise generates, lowercases and persists one under the same key, returning the same value on the next call. `initNotify` with the same request code still replaces an earlier alarm instead of adding a second one. `startGame` still passes the `"vip"` flag through to the table launch. A clean compile is the first check that no shadowing was introduced.